Tapping the month title on the interactive calendar screen should open the month/year picker at the month currently shown. Today the screen starts that loading itself, while the view model's own title-click handler only emits a "pick month" event that nothing probably acts on. The title's behaviour is therefore split across two places and the view model's entry point is misleading. The title should work like the previous/next month buttons: one handling path, owned by the view model, that opens the picker at the displayed month.

At present the title button in `InteractiveScreen` reaches into the view model. It sets `viewModel.pendingJob` to a `viewModelScope.launch` that runs `YearRangeLoader(viewModel, month, year).load()`. The previous and next buttons work differently: they go through `CallbackReference(viewModel, 19)`. The view model also has `onCalendarMonthTitleClick(CalMonth)`, which only does `eventFlow.tryEmit(Event.PickMonth(...))`. So there are two title paths. The screen's path does the real work, and the view model's path produces an event whose consumer, if any, still needs a look.

My plan is to move the loader launch into `onCalendarMonthTitleClick`, assigning `pendingJob` there. The screen will then call `CallbackReference(viewModel, 20)` with `CalMonth(year, month)`, in line with the other buttons. I am not wiring up a collector for the `events` flow. Once the handler does the work directly, the `Event` sealed class, `eventFlow` and `events` become dead. I will remove them, together with the `MutableSharedFlow`/`SharedFlow` imports. Before deleting `events` I need to check that nothing else in the project collects it. In the screen file the `viewModelScope`, `launch` and `YearRangeLoader` imports go away, and a `CalMonth` import comes in.

The ordering needs care. The screen's `month` is 1 to 12, since it builds the calendar with `month - 1`. `CalMonth` takes year first, and `YearRangeLoader` takes month before year. So the handler must pass `month.month, month.year`. A test should check that a title tap reaches callback 20 with the displayed year and month. It should also check that the view model starts the loader with those values in the right order and stores the job in `pendingJob`, at month 1 and month 12 alike.